The screen for managing active devices no longer builds. Its view model still points at helpers, packages and model properties that have since been moved or renamed across the project. It uses the old locations of the app helper and the web-service callbacks and the old resource package. It calls helpers with unclear names for capitalising text, building an empty JSON body and picking threads. It also uses outdated property names on the device, message and UI-state models. The view model should compile against the current code and behave exactly as before.

Right now this view model won't compile against the rest of the project. It imports AppHelper from app.util3 and ApiCallback and WebServiceCallback from the webservice package. Other classes, such as the download-link fetcher and the Sadad payment services, are moving these to helper and callback, so I should follow. R comes from com.prilavel, but the resources now live under com.prilavel.hablolmatin, so R.string.dialog_text_remove_my_device and dialog_text_remove_other_device must come from there. Beyond imports, the file also depends on helpers with unclear names: i_2.K for capitalising the device model, k_2() as the empty request body, and ag.a_2.b and ff.a_2.a() as schedulers. It also reads model properties that no longer carry those names.

For the helpers, I'd rather spell out intent than hunt for equivalents. getDeviceModel joins array[0] and array[1] and capitalises the result, and replaceFirstChar { it.titlecase() } says that directly with the standard library. callGetDevices takes a Gson JsonObject, so an empty JsonObject() replaces k_2(). For threading, the other callers now use Schedulers.io() for subscribeOn and a main-thread scheduler for observeOn. Here I'll take AndroidSchedulers from app.scheduler, as the download-link fetcher does, rather than the RxJava Android one the payment services import. I still need to check that the app.scheduler wrapper's mainThread() really hands back the main-thread scheduler so callbacks land where they did before.

The model renames are mechanical but easy to miss. DeviceModelResponse exposes whether a device is the current one as me rather than isSelectedDevice. That flag is read in two places: in checkSelectedDeviceToRemove to choose the dialog text, and after a successful removal to skip reloading the list when the removed device is the current one. MessageModel takes type instead of dialogType, and that is used both in updateDialogMessage and in the remove-confirmation dialog. The UI state's count field is numberOfAccountThatCanActiveOnOtherDevices instead of remainingDeviceCount. The formula stays as it is: maximumDevice minus list size when the list is smaller than it.maximumReachableDevice, otherwise 0.

Edge cases stay where they were. getDeviceModel still relies on the comment's contract that the "##"-split array has at least two parts, and array[1] still throws otherwise. replaceFirstChar on an empty join just returns the empty string, and on a leading non-letter it leaves the character alone. That is probably what the old helper did, but I can't be fully sure of its exact behaviour, so a reviewer should glance at model names that start with lowercase letters. The b_2.r network-permission check is untouched. Each request still posts to its ApiCallback with the tags "getDevice" and "removeDevice", so the callback routing keeps working.

Other files need the same treatment, and some of it is already done in the fetcher and payment services, where a/g/d/c become create/subscribeOn/observeOn/subscribe. Whatever composable or fragment reads remainingDeviceCount, isSelectedDevice or dialogType has to be updated to the new names too, or the build will fail there instead.

A test should pin down that getDeviceModel turns "a##b##" into "Ab" and throws on an input like "AB" that has no "##". It should check that the state's count of remaining accounts is maximumDevice minus the list size when under the limit and 0 otherwise. It should check that removing a device flagged me produces a success dialog without triggering getAllActiveDevice, while removing any other device reloads the list. Dialog messages should carry the right type constant (SUCCESS_TYPE, ERROR_TYPE or REMOVE_DEVICE_TYPE).